The date-comparison code in OfficialAdapter uses the names month2 and day2 for the zero-padded month and day strings. The names say nothing about what the values hold, so the logic that picks a full date or a short time for each article is harder to follow than it should be. Sibling adapters have the same problem. I want clearer, descriptive names, with the displayed times unchanged.

In the item binding, the adapter reads the current year, month and day from a Calendar, adding 1 to the month because months start at 0. It turns month and day into strings, called month2 and day2, and pads single digits with a leading "0". It then compares year, month and day in turn against fixed slices of createTime: positions 0–4, 5–7 and 8–10. If any of them differs, it shows the first ten characters of createTime. The names month2 and day2 hide the fact that these are the padded text forms, not the numbers. I'll rename them to monthText and dayText in the declarations, in the padding checks and in both comparisons.

This is a rename only. The padding, the substring bounds and the branch order stay exactly as they are, so behaviour must not change. The same cleanup also applies to HomeAdapter (s2/s3), MyCollectAdapter (str), OriginalAdapter (pos/evaSplit) and MyDownAdpter (date). A test should confirm the result is unchanged: an article from today still takes the final else branch, and one from a different day, month or year still shows the ten-character date.